Error codes that the server sends back are not being handled anywhere at startup. An expired or unknown token should sign the user out. An outdated app version should get a "no longer supported" alert that closes the app. Going over the device limit should show the max-devices message. Without this, users get stuck or silently fail.

Right now InitializeAppCommand registers the ApplicationMediator, starts it with the activity, and then sets up the UserProxy and reads the stored user. It never registers anything that reacts to server error codes, so no handler exists when a call comes back with one. The fix is to register the new ErrorCodeHandler under the notification name "INITIALIZE_EXCEPTION_HANLDER" on the facade. I keep that misspelling exactly, because the senders probably use the same string. I put the registration right after applicationMediator.start and before the user proxy. I guard it with facade.e so a repeated INITIALIZE_APP run doesn't register a second handler. That matches the existing guarded pattern for the mediator and the proxy.

I also update the class Javadoc to list the handler. Tests should cover three paths. First, a "-1" answer on the bookshelf refresh sends the user to LoginActivity and leaves them signed out on the next start. Second, a minimum version above ours shows the unsupported-version alert, and its positive button finishes the activity. Third, a fourth device shows SERVICE_ERROR_MAX_DEVICES_ALREADY_REGISTERED.